The UI state models that view code reads are exposed inconsistently to Java callers. In the profile dialog's update handler, some fields of the message UI model, such as userInfoListByRemoteSuccess, are read directly as fields. Others, such as the progress flag and the follow/unfollow success and failure events, still go through generated getters. Other UI state models across the app have the same split. The goal is for every model property to be readable from Java as a plain public field, and for callers to use that form throughout. Dialog behaviour must not change.

Right now the handler reads messageUiModel in two styles. It checks getShowProgress() to decide whether to call showHostProgress(). It pulls doUserFocusSuccess, doUserFocusFail, deleteUserFocusSuccess and deleteUserFocusFail through getters. Meanwhile userInfoListByRemoteSuccess is already read as a field. So part of the model already exposes its properties as fields and part does not.

I'm going to make the model's remaining properties plain fields, which is what the other UI models are moving to with @JvmField on their data-class constructor properties. The alternative is to go back to getters everywhere, including for userInfoListByRemoteSuccess. That would cut against the direction the rest of the models are taking, so I'm not doing it.

The catch is that once a property is exposed as a field, its Java getter is no longer generated. Every getX() call from Java on these models then stops compiling. So each such call site has to switch to field access, starting here with the five reads. Other Java consumers of the changed models probably need the same edit and still need a look. For any Java caller that already reads a field directly, the matching property must also be a field, or it will fail to compile. The annotation only works on non-private, non-open, non-overriding properties, which probably holds for these data classes. Equality and copy behaviour of the data classes shouldn't change.

Behaviour in the handler should be identical. Progress is still shown only when showProgress is true, and each event branch still skips null or already-handled events before reading its content. A test should check three things: a model with showProgress true triggers the host progress, one with it false does not, and a handled doUserFocusFail or deleteUserFocusFail event produces no message dialog. The build compiling cleanly is the main guard against a missed getter caller.